The UI widget and skin files import libGDX types under one-letter aliases like p, q, k and r, so Style classes and fields read as cryptic letters. These should read as the real class names (TextureRegion, ShaderProgram, Rectangle) so the code is readable and searchable.

In EffectBox, TextureRegion is imported as p and ShaderProgram as q. So the icon field is typed p?, and Style declares bg: p, icons: Map<String, p> and arcShader: q. Nothing about the behaviour is wrong. The aliases just hide what the types are, and a search for TextureRegion misses these uses. I'll drop the "as" clauses and spell out the real names wherever the aliases appear. I considered keeping aliases with descriptive names instead, but nothing here clashes with those class names, so a plain import is simplest.

The same aliases appear in other widgets and the skin enum. InstrumentBox, IconButton, HeightBar, RhythmDisplay, ProfileInfoBox, BeatVisuals, UpgradableButton and SeamlessBackgroundStyle also use p, q, k, r and e_2. Each file has to change together so no alias reference is left behind. In UpgradableButton the aliases are also called as constructors, p(...) and k(...), so those calls need renaming too.

No new test is needed. A successful compile is the check, since the types and signatures stay identical.